The generated DI components for the SDK UI screens (FennoNex, barcode camera, batch barcode camera, finder document scanner and others) call their runtime helpers through unclear names such as Nc.f_2.b, Nc.f_2.a, Nc.c_2.c, Nc.e_2 and Nc.g_2. Nobody reading or debugging these graphs can tell which call is a null check, a required-module check, a caching provider or a map builder. We want these components to use Dagger's own runtime helpers directly, with behaviour unchanged, so the wiring reads clearly and can be maintained and reviewed alongside the modules it builds.

Today DaggerFennoNexComponent's Builder passes every module and the SDKUIComponent through Nc.f_2.b before storing it. In build(), sDKUIComponent is the one dependency with no default, and it goes to Nc.f_2.a together with SDKUIComponent.class before FennoNexComponentImpl is constructed. Inside the impl, every provider field is typed Nc.g_2. The two view model providers and the view model factory are wrapped in Nc.c_2.c. The provider map is built through Nc.e_2.b(2), two chained .c(...) entries and a final .b(). ContextProvider and FennoNexProvider implement Nc.g_2, and each get() wraps the parent component's return value in Nc.f_2.d.

The problem is readability. Each of these names stands for a well-known piece of the Dagger runtime, and the call shapes make the mapping clear. The setter wrapper is a plain non-null check. The build-time call that takes a class is the builder-requirement check. The wrapper around scoped factories is the double-checked caching provider. The numbered builder with put-like calls is MapProviderFactory. The wrapper on values provisioned from the parent is the not-null-from-component check. The sibling components (barcode camera, batch barcode camera, finder document scanner) use the same pattern, so they move together with this file.

I'll import dagger.internal.Preconditions, DoubleCheck, MapProviderFactory and Factory and call them by name. Giving Nc's members better names would still leave a parallel set of helpers that has to track Dagger's. An alias class would just hide the same thing under a new name. Calling the library directly means the graph reads like any other Dagger component. I also need to fix the javadoc on build(), which still says sDKUIComponent is "handed to Nc.f_2.a". Leaving that comment as it is would send readers looking for something that no longer appears in the code.

The mapping has to be exact, because these checks fail differently. Setters get checkNotNull, which fails right away on a null argument. The missing sDKUIComponent in build() gets checkBuilderRequirement with SDKUIComponent.class. Provisioned values get checkNotNullFromComponent. Swapping any two of these would change when the failure happens and what it reports. Every Nc.c_2.c becomes DoubleCheck.provider, so checkCameraViewModelProvider, permissionViewModelProvider and viewModelFactoryProvider stay cached. The map keeps builder(2) with exactly two put calls, and viewModelProviderMap is still assigned inside the factory's argument. The fields become raw Factory. ContextProvider.get() returning Context and FennoNexProvider.get() returning FennoNex should still compile as covariant overrides, but I'll confirm that. Construction order stays the same, since the view model provider needs the fennoNex and dispatchers providers built before it.

Beyond this file, every other component still using Nc needs the same treatment. The finder document scanner component keeps its explicit casts around checkNotNull. Before anyone deletes Nc, I need to check whether anything else still references it. I'll also check that the Dagger runtime is on the module's compile classpath; it probably is, since the generated module factories depend on it.

Tests should pin down the behaviour. Building without sDKUIComponent should fail with an error naming SDKUIComponent. Passing null to any setter should fail immediately. A parent component whose provideContext() or fennoNex() returns null should make the matching get() fail. Repeated get() calls on the view model providers should return the same instance. The view model factory should resolve both CheckCameraViewModel and PermissionViewModel. One more test should cover a second build() on the same builder: it reuses the defaulted module instances, as the comment in build() says.